The repository module still looks up the installed notifications repository through an old utilities object, even though setup now goes through the IPN.configure entry, as the error message itself tells users. Notifications registered that way should be found, not reported as not installed.

Right now providesNotificationsModuleRepository reads SdkUtilities.sharedConfig, gets the NotifsRepository entry, wraps it in NotificationsRepositoryImpl, and throws an IllegalStateException if nothing is there. That exception's own text says to call IPN.configure { install(Notifications(...)) }. The new IPN object keeps its own sharedConfig, which configure fills in and which stays null until then. So an app that follows the message registers into IPN while this provider keeps reading the old object. That probably yields the "not installed" error even when setup is correct. The fix is to swap the import for dalvatia.network.IPN and read IPN.sharedConfig. The lookup by class and the get operator keep the same shape, so the rest of the expression and the message stay as they are. I prefer this to keeping a bridge through the old object, because two registries could drift apart.

The network module makes the same swap for SearchApi, so both lookups end up reading one place. Other callers of SdkUtilities still need a look. Since a later configure replaces every earlier registration, a repeated configure without the notifications module leaves this provider throwing, and that is the intended result. A test should run IPN.configure with a module that registers a NotifsRepository and check that the provider returns an implementation wrapping that instance. A second test should check that the provider throws IllegalStateException when configure has not run, or ran without that module.